Several list adapters and activities use names that do not match their data. In the standards grid adapter the list of class numbers is called `value`. Elsewhere, subject, paper and year lists are called `students` or `printModels`, and adapters are named after unrelated screens (an essay adapter shows old papers, a print adapter shows MCQ subjects). This makes the code hard to read and easy to misedit. I want each name to say what it holds, across these screens, with no change in what the app shows or what a tap opens.

Right now `StandardAdapter` keeps the standards list in a field called `value`. Its constructor takes a parameter of the same name and stores the caller's list itself, not a copy. `onBindViewHolder` shows `String.valueOf(value.get(position))` in `txtclass`. The click listener switches on `value.get(position)` for cases 1 to 12, and each case builds a `BookselectActivity` intent whose `stdid` extra is again `String.valueOf(value.get(position))`. `getItemCount` returns `value.size()`. The comments already talk about "standards 1 to 12", so everything about the list is clear except its name. `value` says nothing, and in `McqsActivity` the same word is used for an unrelated string, the board segment "gseb".

This is not a runtime bug. It is a clarity problem. The same pattern shows up across the project: `students` and `studentadapter` for year and subject lists, `printModels` for papers and subjects, `EssayAdpter` for a paper list in `YearselectActivity`, `PrintAdpter` for the MCQ subject grid, and `aa` for the spinner's limit adapter. Anyone reading one of these adapters has to work out from the model type what the list really holds.

My plan is a pure rename. In `StandardAdapter`, the field and the constructor parameter become `standards`, which matches the class name and the comments, and every read of the list uses that name. I am not changing the list type, reference sharing, the switch, or the intent extras. I am also not merging the twelve nearly identical cases, even though that refactor is tempting. Doing it here would mix a behaviour-sensitive change into what should be a mechanical rename. The small differences between cases (which ones add `FLAG_ACTIVITY_CLEAR_TASK`, which switches are "true" or "false") would be easy to get wrong.

The other files follow the same rule. In `McqsActivity`, `value` becomes `board`, the comment's own word, and it goes into the request URL in the same position. `aa` becomes `limitAdapter`. `PrintAdpter` becomes `SubjectAdpter` with a `subModels` list. In `YearselectActivity`, `EssayAdpter` becomes `PaperAdpter` with a `paperModels` list. In `OldpaperActivity`, the parsed list becomes `years` and the adapter becomes `YearAdpter`. That inner class is probably declared later in the file and must be renamed in the same pass, or the file will not compile.

The main risk is a missed reference. The `value` field in `StandardAdapter` has default (package) access. I still need to check whether anything else in the package reads `adapter.value` directly, for example to add standards after building the adapter. Any such caller has to switch to `standards`. Renaming the constructor parameter does not affect callers. The adapter class names are used in `setAdapter` and in their own generic type parameters, and a compile will catch any missed spot there. The field keeps its empty `new ArrayList<>()` initializer, which the constructor still overwrites, so that part behaves as before.

For tests, I would pin the behaviour that must not move. Binding a row for 7 shows the text "7". Tapping a row for standard 1 starts `BookselectActivity` with `stdid` "1" and `textbook`/`balvibhag` "true". A number outside 1 to 12 starts nothing. `getItemCount` tracks the caller's list after it is changed and the adapter is notified, which confirms the list is still shared by reference. For `McqsActivity`, a check that the request URL still contains "gseb" right after the mcq segment would confirm the `board` rename did not change the URL.